The view-binding code across the app still casts every findViewById result to its concrete view type, for example (Toolbar) or (ViewPager). Those casts are redundant noise, and lint and the IDE flag them as unnecessary. The binding code should read cleanly without them, and behaviour should stay exactly as it is.

In DrivingStyleDetailActivity.onCreate, the toolbar, the tab layout and the view pager are each looked up with an explicit cast on the findViewById result. Because findViewById is generic in the version we compile against, the target type is inferred from the variable being assigned. That makes the (Toolbar), (TabLayout) and (ViewPager) casts pure clutter. I'm dropping them here and doing the same sweep in the other activities and fragments, including calls made on an inflated root view or on a custom layout such as DrivingStyleInfoLayout.

Nothing changes at runtime. The implicit cast still happens at the assignment, so a wrong layout id fails just as it did before. I'm not reworking the logic around these lookups: the comment about subclasses building their tabs in createTabs during the base onCreate stays true as written. No new test is needed. A successful build, plus existing screens still inflating their toolbars and pagers, is the check that counts.